In the store product adapter, when a row with an edit box scrolls off screen while it holds focus, the soft keyboard is supposed to close. The call used for this has an unclear name that does not say what it does. The row callbacks also carry a doubled `@NonNull` annotation. Both should be tidied so the code reads clearly and matches the keyboard utility's descriptive API.

In `StoreProductTimeOverAdapter`, `onViewAttachedToWindow` attaches the adapter as a text watcher on `edt_content`. `onViewDetachedFromWindow` removes that watcher and clears focus. If the detached holder's adapter position equals `focusPosition`, it calls `KeyboardUtils.k(md)`. The name `k` is unclear, and the intent is plainly to hide the soft input for that field. I'll call `KeyboardUtils.hideSoftInput(md)` instead. `OrderProductManageAdapter` uses the same detach pattern with `focusedPosition` and needs the same fix, so the two adapters stay consistent.

Both overrides also carry `@NonNull @NonNull` on the holder parameter. The duplicate is harmless but noisy, so I'm collapsing it to one annotation. `ProductChoiceListAdapter.convert` needs the same cleanup.

The focus check, the watcher removal and `clearFocus` stay as they are. So the keyboard should still close only when the focused row detaches, and a test should pin down exactly that. I also need to make sure `hideSoftInput(View)` exists on `KeyboardUtils` with the expected signature.